The GraphQL model classes that delegate JSON parsing to their generated parsers don't compile. Their deserialize and parse methods call parser code that throws the checked IOException, but they neither declare it nor handle it. These models need to build again, and read errors should reach callers instead of being hidden.

In this lightweight event creator model, deserialize(JsonParser, FlatBufferBuilder) just returns ThreadQueriesParsers$EventRemindersParser$NodesParser$LightweightEventCreatorParser.parse(parser, builder). That parser probably reads through the Jackson JsonParser, whose calls throw IOException. Since the wrapper declares nothing, javac rejects it. The same pattern appears across many sibling models under various method names: parse, a, parseJson, deserialize.

I could wrap each call in a try/catch and rethrow as an unchecked exception. But that hides a real I/O failure from callers that likely already handle IOException, so I'd rather add "throws IOException" to the signature and import java.io.IOException. I still need to check whether any interface or superclass method that this one overrides declares the exception, because an override can't widen its throws clause. Call sites must also propagate or catch it. A compile of the whole set of models is the main check. A test could feed malformed input and confirm the IOException surfaces unchanged.